Several places keep their observer and grouping collections in a project-local ObserverList type, when standard collections would do the same job. Replace those uses with standard collection types so the custom list can be retired and the code behaves the same.

In ActionLambda, when several values land under the same key in `groups`, the code checks whether the stored entry is already an ObserverList. If it is, it appends to it. If not, it creates a new ObserverList of capacity 2 holding the existing value and the new one. That entry is the only place here that uses ObserverList, but the type is also used elsewhere. The insets dispatcher and LayoutBoundsRefresher read its `items` and `size` fields directly, SwitchFunction calls its `a` method, and GraphicsLayerImpl keeps the primary and secondary observers in it.

I'm moving each of these to the standard collection that fits how it is used. The grouping here becomes androidx.collection's MutableObjectList, with the same capacity of 2 and the same `add` calls. The instanceof check must name the same type that the code builds. Otherwise a group of more than one could get wrapped again instead of extended.

Readers that go straight to the backing array should switch to `content` and `_size`. That keeps the loops bounded by the live size rather than the array length. Other users get MutableVector or List.

A test should group three or more values under one key. It should check that they end up in one flat list, in the order they were added.